The config builder classes are written against short, meaningless names like eJ1, QJ1, Dc0, zc0, Qd0, Ac0, x() and n. Nobody can tell what they do without tracing every reference. Rename them to descriptive names that match the protobuf-lite builder pattern they follow, so the code can be read and maintained. Behavior must stay exactly the same.

ConfigBuilder extends eJ1, implements QJ1, and starts from Dc0.h0() in both constructors. The zc0 constructor ignores its argument and delegates to this(). addFilter and setValue each call x() first, then a static helper on Dc0 that takes the cast field n. addFilter passes filter.u() cast to Rd0, and setValue passes an Ac0. That reads like a protobuf-lite builder: x() copies on write, n is the message instance, u() builds, h0() is the default instance. So I'll extend GeneratedMessageLite.Builder<FilterConfig, ConfigBuilder> and implement MessageLiteOrBuilder, and use copyOnWrite(), instance and build(). That lets me drop the explicit casts. FilterConfig, ConfigValue, FilterBuilder and ConstructorMarker are clearer names for the remaining types.

Because every call site of these types changes, the renames have to land together across files. EmptyConfigBuilder gets the same treatment, and so do FilterConfig's static helpers and whatever else references Dc0 or zc0. That wider set still needs checking. The doc comment and the in-constructor comment must name the new default instance. A test should confirm that both constructors produce an empty default config, and that addFilter and setValue still change only the builder's copy after copy-on-write.